Several screens open the country picker by passing a bare `1` as the popup's mode argument. Nobody reading these call sites can tell what that number selects. The call sites should say plainly that the popup is in country-selection mode, and the behaviour must stay exactly the same.

In AddIndividualPayerActivity the country popup is built lazily, once, as a `CountryAreaCodePopup` taking the activity, `countryBeans`, the literal `1`, and a `RegionSelectCallback`. The comment above it even names the argument as "the 1", which shows the value has no meaning at the call site. The same literal appears in BlockPayerActivity, AccountAddressView, SetPhoneFragment and AddGbpBankAccountActivity, and probably in other places too. I plan to give `CountryAreaCodePopup` a named constant for this mode, `TYPE_COUNTRY`, and have every caller pass it. The constant must equal `1`, so the popup's internal branching stays the same. I'll also update the comment so it says "the type".

The second argument to callbacks like `RegionCallback(this, 1)` and `AddressPickerCallback(this, 1)` is a separate value with its own meaning, so I'm leaving those alone. That avoids mixing two unrelated meanings under one name. I still need to check the popup's own comparisons against `1` and switch them to the constant as well. A small test should confirm that `TYPE_COUNTRY` equals the previous literal and that the country popup still lists countries as before.